The code has redundant casts, such as an `(Object)` on a string default and a `(String)` on a selection-value lookup that is only concatenated. They add noise and trigger "unnecessary cast" warnings. Remove them across the codebase without changing behaviour.

In SnmpTrap, the default for `FIF_TARGET_ADDRESS` is passed to `FieldFormat.create` as `(Object) "127.0.0.1"`. A String literal already converts to whatever parameter type that overload takes, so the cast probably does nothing. Still, I need to confirm that dropping it does not make overload resolution pick a different `create` signature. The `FIF_TARGET_PORT` line already passes a bare `162` without a cast, which suggests the same overload accepts an uncast literal. The second cast, `(String)` on `SnmpVariableCreator.getSelectionValues().get(variableType)`, sits inside string concatenation. Concatenation calls `String.valueOf` anyway, so the cast only matters in one case: a non-String value would throw `ClassCastException` instead of being printed. A null would print as "null" either way.

The same cleanup applies elsewhere: typed map gets, null arguments, and autoboxed returns. In each place I check the target type so that overload choice stays the same. Before removing a cast on a null argument, I look at how many overloads the method has. There is no new behaviour to test. Compiling and running the existing SNMP trap tests, including the error message for a bad binding, should be enough.